Event handlers across the app's fragments compare event codes against bare integers such as 2598, 2561 and 2568. The meaning of each code is hard to read and easy to get wrong. The same code used in different places can drift apart. Each handler should instead refer to a named, shared event code, and behaviour should stay the same.

Right now MissionFragment's handleEvent calls super.handleEvent and then reloads through requestData(true) when the event code equals the literal 2598. Its comment is the only hint at what 2598 means. Other handlers do the same with their own literals: 2561 for report, refund and repair refresh, 2568 for order refresh, and 2580, 2597, 2600 and 2601 elsewhere. Posters and listeners can only agree if the same magic number is typed correctly in both places. I'll move these into named constants on a shared CODE class in the bean package, next to EventCenter, and import it wherever codes are compared. Here that means MISSION.

The constant has to keep the value 2598, or the reload stops firing. Whoever posts 2598 probably should switch to CODE.MISSION too, and I still need to find those call sites. An enum would be tidier, but getEventCode returns an int, so int constants keep EventCenter unchanged. A test should check that posting an EventCenter with CODE.MISSION still triggers requestData(true), and that other codes don't.